Every restore of purchase history leaves a timer thread running after it ends, whether the result arrives or the timeout fires. Threads pile up with each restore. When a restore finishes either way, its timeout should be dropped and its timer thread should end.

Today `RestoreResultCallback` receives the `TimerTask` that holds the timeout. When the result arrives, the callback ends the restore connection and cancels that task. This stops the timeout from calling `endConnection` a second time. But cancelling a `TimerTask` does not stop the `Timer` it was scheduled on. That timer's thread stays alive, idle, so each restore leaks one thread. The timeout path has the same gap: its `run` ends the connection and then leaves the timer alive.

I will pass the `Timer` itself to the callback and call `timer.cancel()` there. That one call discards the pending timeout and lets the thread finish, so I do not need to cancel the task separately as well. In `PurchaseRestoreLogic`, the caller must pass `timer` instead of `task`. The timeout's `run` should also call `timer.cancel()`. `Timer` allows cancel from inside its own task, and a repeated cancel is harmless, so a race between the two paths is fine.

A test should check that after a restore completes, history is reported once and no client stays connected.